If a user hides every news channel in the channel manager and returns, the next start of the news tab hits a division by zero in the tab indicator. The indicator has no titles to lay out, and the screen cannot draw. An empty channel list should be a valid state: the indicator shows no tabs and the screen still draws normally.

The tab indicator divides the screen width by counts that can be zero. When it builds the triangle path, the fallback branch divides by mTitleCount, which is zero when there are no channels. When it sizes each tab view, it divides by mTabVisibleCount, which can also be zero. Integer division by zero throws, so layout or drawing crashes once the user has removed every channel. I guard the path branch so it only runs when mTitleCount is above zero, which leaves the path without that segment when there is nothing to point at. I make the tab width fall back to four visible tabs when mTabVisibleCount is unset. I prefer fixing the indicator to stopping users from emptying the list, because an empty list should be a legal state.

The test hides channels through ChannelActivity by clicking the first entry in lv_channel_show until the adapter is empty. It then feeds the result back to the host and restarts. It asserts that the indicator's text is empty, and it draws the whole decor view into a bitmap to prove that no division by zero happens while drawing.